The recharge amount field on the hospitalized recharge screen has two problems. Once an amount has two decimal places, the user cannot edit the digits before the dot. And when no maximum is configured, the over-limit check does not use the default cap of 5000 that the toast message reports. Integer-part edits should be allowed, and the 5000 default should actually be enforced.

The input filter splits `dest` on the dot. When the fractional part already has `DECIMAL_DIGITS` characters, it returns "" for any insert, whatever the cursor position. So with "12.34" the user cannot change "12" to "112" without first deleting decimals. The existing comment even says that only `dest` is checked, not where the insert happens. I'll keep the length check and also require `dstart` to be past the index of the dot in `dest`. Inserts before the dot then go through, and inserts after it are still blocked. Since `splitArray.length > 1` already holds, a dot is present, so `indexOf` won't return -1 there. The comment needs rewording to match.

In the validation branch, `amount > amountMax` runs even when `amountMax` is -1, which I take to mean "not configured". The toast already falls back to 5000 in that case, so the comparison should use 5000 when `amountMax` is -1. One oddity remains: the toast tests `amountMax > 0`, while the new check tests `!= -1`. A value of 0 would compare against 0 but display 5000, which still needs a look. Tests should cover typing before and after the dot with two decimals present, and an unset max that rejects 5001 and accepts 5000.